The audio player screen is full of redundant casts on view-binding fields: the root view passed to setContentView, the two notification icons, the card layout, and the play and close buttons are each wrapped in a cast to the type the binding already declares. The same clutter appears in other activities. The casts add noise, hide the real types, and make every refactor of a layout a two-place edit. The screen should read cleanly, using the binding's typed fields directly, while behaving exactly as it does today: same sounds, animations, backgrounds, and click handling.

In onCreate the activity inflates its binding, stores it, and calls setContentView with the binding's rootView cast to RelativeLayout. Depending on the branch, it either creates the bell player, sets images on icNotifications and icNotifications1, loads two shake animations and starts one immediately while posting the second with a 50 ms delay, or it sets the om-sound background on cardlay and creates the om_sound player. After starting playback and enabling looping, it sets the pause background on plyBut and wires click listeners on plyBut and btnClose. Every one of those binding accesses goes through an explicit cast to ImageView, LinearLayout, Button or RelativeLayout.

Those casts exist only because the code treats binding fields as if their types were unknown. A generated view binding declares each field with its concrete view type, so the casts are upcasts or identity casts with no runtime effect. setContentView accepts any View, so the RelativeLayout cast on rootView gives nothing. The fix is simply to drop the casts and call the methods on the binding fields directly. I prefer this to introducing local variables for each view, because the existing style already calls getBinding() repeatedly and a minimal edit keeps the control flow and ordering identical, which matters for the animation timing and the looping-after-start sequence.

The one thing to confirm before removing each cast is that the binding class really declares these fields as ImageView, LinearLayout and Button, and rootView as a View subtype; if any field were typed as a plain View, setImageResource would no longer compile. That is a compile-time check, not a behavioural risk. The same cleanup belongs in sibling activities: the webview screen casts its WebView and progress LinearLayout the same way, and another activity casts R.layout.layout_shortcuts_list to int for no reason. I'll treat those consistently rather than leave mixed styles, and other screens probably need the same look.

Since nothing changes at runtime, a test should only need to pin down existing behaviour: that both branches still set the expected image or background resources, that the play button gets the pause background and a click listener, that the close button gets a click listener, and that the activity still does not finish on touch outside. A successful build is the main guard that the field types line up.